The viewer stores the last applied screen orientation in a field called `pageUnit`, initialised to the bare number 2. The name hides what the field means and invites misuse. It should be named for what it holds and start at the landscape constant, with layout behaviour unchanged.

Right now `OrientationLayoutUpdater.run` compares `config.orientation` against `viewer.pageUnit`. When they differ it stores the new value there and then branches on whether it equals `Configuration.ORIENTATION_LANDSCAPE`. So `pageUnit` is really the last orientation applied, and the comment in `run` has to explain that. The field in `SimonViewer` starts at the literal 2. I'm fairly sure that is the landscape constant's value, but the literal doesn't say so. The name reads like something to do with paging, so someone could easily reuse it for that.

I'll rename the field to `orientation`, initialise it with `Configuration.ORIENTATION_LANDSCAPE` in place of the literal, and update the comment and both reads and the write in `run` to match. This assumes the constant really equals 2. If it does, the first run still skips the update when the device already reports landscape, and every orientation that isn't landscape still takes the portrait branch. Any other references to `pageUnit` elsewhere in the project probably exist and need checking, since the field is package-visible. A test should pin down that a first run in landscape leaves the layout alone, and that rotating to portrait and back switches it each time.